The chat message row bindings no longer build. They still call binding adapter classes and method names that have since been consolidated or renamed. The visibility, image-loading and chat adapter helpers now live under new class names, and a couple of the chat helpers have new method names. The generated-style binding classes for chat rows need to point at the current adapters, and the nested reactions layout binding has to be referenced by its current type, so that chat messages render again with profile images, highlighting, long-press handling and team names working as before.

The chat message item binding's executeBindings pass checks bits of dirtyFlagsLocal against masks such as 0xa1, 0x81, 0x93 and 0xc1, and for each it calls a static binding adapter. Today those calls go to VisibilityAdapter, ImageBindingAdapter and ChatBindingAdapters, which use methods named highlightMessage and setShowTeamName. The adapters have been reorganised, so those references no longer resolve. Visibility now lives on VisibilityBindingAdapters, image loading on ImageBindingAdapters, and the chat-specific helpers on a shared BindingAdapters class. There, the highlight helper is setMessageHighlight and the team-name helper is setShowUserTeamName. The sibling binding for other users' messages already calls BindingAdapters.setLongPressListener and setMessageTag, which confirms where these now live.

I am keeping this a rename-only fix and not adding shim classes with the old names. Shims would leave two parallel adapter surfaces, and the other row bindings are moving to the new names too. The arguments stay exactly as they are: the same views, the same colour resource ids, and the same trailing argument list for loadImage. That way the behaviour does not change. One thing still needs a look: that the new method signatures accept the same parameter order, especially the highlight call with its two colours and duration, which the comment says is 5000 ms.

The reactions include also needs its current binding type. Here that means importing databinding.LayoutChatMessageReactionsBinding, and the other-message binding changes its field and cast to that type and moves its link-listener type and adapter call to the new names. Other row layouts that include reactions probably need the same change. For testing, a row binding test should check that profile-image visibility follows the flag, that the highlight animates between the two colours, and that the long-press listener and message tag end up on messageLayout.